The map fragment is full of explicit casts that the compiler and IDE now flag as redundant. There are casts on every findViewById result, on the stored user and group list read from storage, on group hashes, and on coordinate strings before parsing. There is also an import that only exists to support one of those casts. The warnings bury real problems in lint output and make the marker and storage code harder to read. I want the fragment free of these redundant casts and the unused import, with exactly the same runtime behaviour for the map, markers, info windows and invitations.

Right now the fragment casts almost everything it reads. View lookups in initViews, getInfoContents and the two marker builders wrap findViewById in casts to ImageButton, FloatingActionButton, TextView, LinearLayout and ImageView. Storage reads cast Common.getStorage().getUser(...) to User and getArrayList("groups", ...) to ArrayList<GroupMenu>. Marker positions cast each coordinate to String before Double.parseDouble. The first group of a user is cast to String for Common.getColor and to Serializable for putSerializable, and java.io.Serializable is imported only for that last cast.

These casts are warnings because the APIs involved already return the right types. findViewById is generic in current SDKs, so assigning its result to a typed field or local infers the type. The storage helpers probably return User and a typed ArrayList directly. getCoordinates(), getLoc() and getGroups() probably return lists of String, or Double.parseDouble and Common.getColor would not accept the element without a cast. Since no other file changes along with this one, I'm relying on those signatures already being typed. That still needs a quick look at the storage class and the model getters before I drop the casts. If any of them is raw or returns Object, removing the cast there would break compilation rather than silently change anything.

The approach is just to delete the casts and the now-unused import. I'm not introducing wrappers or changing signatures. The alternative would be tightening types elsewhere, for example generifying the storage helpers. That would ripple into other files, and the goal here is a local warning cleanup. I'm leaving the cast on getSystemService to LayoutInflater alone because that method returns Object and the cast is genuinely needed.

Runtime behaviour should not change. With generic return types the compiler still inserts a checkcast at the assignment, so a wrong view id or a mistyped stored object fails the same way it did before. For putSerializable, a String is itself Serializable, so the call resolves to the same overload without the explicit cast and the bundle carries the same value under "extraHash". Null handling is also the same. updateUserImage and addUserToGroup already check for a null user, and addUserToGroup checks the group list for null, and none of those checks move. Coordinate parsing still throws on a malformed or missing string exactly as before.

One thing to watch is findViewById inference in spots where there is no target type. Every call here assigns into a typed field or local, so inference has something to work with. mFabButton is still looked up on mRootView rather than the rootView parameter. That is a separate question and I'm not touching it in this cleanup.

There's no new behaviour to assert, so the main check is that the module compiles and lint no longer reports redundant casts or an unused import in this fragment. A smoke test on the map screen should still cover the main flows. Own and other users' markers should appear at the parsed positions, and markers of other users with groups should take their group colour. POI markers should appear, info windows should fill in name and time, tapping through to user detail should pass the first group hash, and the invite-by-uri flow should still find the stored user and groups.